The entity classes in this mod have many redundant casts and parentheses around literals. Examples are a float cast on a value passed as a float, an int cast around the stack count 1, and double or boolean literals wrapped in their own casts. This clutter makes the AI, equipment and drop setup harder to read and review. I want them written as plain literals, with no change in behaviour.

In EntityGyro the leap task is built with (float) 0.8 instead of a float literal. The sword given to the main hand in the constructor and the stack built in func_146068_u both pass (int) (1) as the count. None of these casts changes anything. The leap value can simply be written 0.8f, and the ItemStack count is already an int literal. The same pattern runs through the sibling entity files: renderer shadow sizes, ModelBiped armor scales, attribute base values, AI speeds and booleans. I clean them all together so the style stays consistent and no file keeps the noisy form.

The edge case is numeric widening. Dropping (double) from an int literal such as 3 or 10 is fine wherever the parameter type is double, because Java widens it implicitly. That holds only while no overload takes an int or a float with the same arity, and I should check the constructors I touch for that. Writing 0.8 without the f would break, because a double does not narrow to float, so it must be 0.8f. For the wander offsets, removing the outer (double) around a float expression still widens when added to the double position, so the result does not change. There is no logic to test. A compile plus a quick spawn check, confirming the entity still holds and drops the sword and still leaps, is enough.